The payment type selection on the first campaign creation step does not build. The item composable and its radio group caller disagree on parameter names. The item also calls the uikit radio button and reads its label and description in ways that no longer match those APIs. The screen should compile again, showing each option's localized title and description and its selection state.

PaymentTypeItem renders each option as two Text rows from item.label.asString() and item.description.asString(), via an import from resources. When the row is enabled it adds a RadioButton called with isSelected. The function takes isSelected, isEnabled and an item click callback, but PaymentTypeRadioGroup passes selected, enabled and onClick. That mismatch alone breaks the build. The uikit RadioButton probably names its flag selected, not isSelected, and PaymentMethodTypeVO probably exposes string resource ids rather than wrapper objects with asString.

I would rather align each call site with the APIs as they stand than add adapters or rename the item's own parameters. So the caller moves to isSelected, isEnabled and onItemClick, and the radio button gets selected = isSelected. The texts resolve through Compose's stringResource with labelResId and descriptionResId. I still need to confirm those fields exist on PaymentMethodTypeVO and that the preview builds a valid item. The end padding rule (10.dp when enabled, 16.dp otherwise) and the radio button showing only when enabled stay as they are. A UI test should check that the localized texts render, that the radio button reflects selection, and that it is absent when disabled.